The "Expires in …" countdown on the posts screen only shows minutes and seconds, with minutes counted within the hour. A post lasts a day, so a fresh post reads something like "Expires in 59:59" and the real time left is hidden. When an hour or more remains, the countdown should show the hours too. Below one hour it should keep its current look.

In `ExpiryCountDownTimer`, the type 0 branch builds the text from `minutes` and `seconds`. Minutes are taken within the hour and seconds within the minute, and both are formatted as "%02d:%02d" after the "Expires in " prefix. Whole hours are simply dropped, so 23 hours 59 minutes looks the same as 59 minutes. I don't want to make minutes the total count, which could give "1439:59". Instead I'll use the `hours` value next to the existing minutes and seconds. When `hours > 0` the text becomes "%d:%02d:%02d". Hours are not zero-padded, and minutes and seconds stay two digits. Otherwise I keep the exact "%02d:%02d" output, so anything under an hour looks the same as before. I need to make sure `hours` is really a whole-hour count in that branch. At exactly one hour left, it should switch to the three-part form.

The type 1 branch uses the same within-the-hour minutes with no prefix. I'm leaving its format alone because this request is about the "Expires in" text. I'll only update its comment so it no longer claims to match type 0 in every case. Whether type 1 should also show hours probably deserves a separate look. In the posts test, once the countdown text appears I'll check that it starts with "Expires in 23:59:". That confirms a day-long post shows its hours at the start.